Skipping forward 15 seconds on a stream that reports a negative duration jumps to that duration instead of stopping at position 0, which is presumably the live edge. Also, when no picture-in-picture controller is set, the player does not pause here. Both need fixing.

In the fast-forward path, a negative `state.duration` probably marks a live or DVR stream whose positions count up towards 0. The target `d2` is the position plus 15. When `d2` is still at or below 0, seeking to it is correct. Otherwise the code falls back to `d`, the negative duration, which throws the viewer backwards. The upper bound for that case is 0, so I clamp to 0.0 and keep the non-negative-duration branch as it is.

In the block that runs when `suppressAutoPlay` is false, everything hangs off a non-null `pictureInPicture` check. With no controller, nothing happens and playback is left running. I turn the check around so the null case calls `mobileSdk.getPlayerEvents().onPause()`, and I leave the existing picture-in-picture branch untouched. Tests should cover three cases: a +15 skip near the live edge seeks to exactly 0, a skip that stays negative seeks to position+15, and a null controller triggers onPause once.